The player view binding still refers to the data-binding runtime, the text and drawable helpers and the Glide image type through short, unclear names. It also reaches into MediaData and its base class through fields rather than accessors. As a result it no longer lines up with the standard androidx data-binding classes that the other player bindings are moving to, and it is hard to read or build against them. The binding should use the real library types and members and keep its current behaviour: which dirty bits refresh which views, the artwork fallbacks, and the lyric rebinding.

Today this binding builds its included-layout table with `d3.l.m` and fills it through `a(...)`. Its constructors take a `d3.l.e` component, and it tags the root with `d3.l.q.a.dataBinding`. For the default artwork drawable it calls `b.b(...)`, and for text it calls `g0.Y0(...)`. The cover transformation is typed as `e3.j.a.v.v<Bitmap>`. None of these names says what it is. The sibling bindings, such as `PlayerContentBinding`, `PlayerContentBinding2` and the new full-player binding, are being expressed against `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `androidx.databinding.library.R.id.dataBinding`, `AppCompatResources` and `TextViewBindingAdapter`. This file has to follow, or it will stop matching the shared base classes.

Most of the work is a one-for-one mapping. `IncludedLayouts(20)` with `setIncludes(2, ...)` keeps the same slot 2, include index 6 and lyric layout, so `mapBindings` still gets the same table. Both constructors switch to `DataBindingComponent`. `AppCompatResources.getDrawable` supplies the two `default_artwork` placeholders, and `TextViewBindingAdapter.setText` sets the texts. The root tag moves to the library's `dataBinding` id, so probably `DataBindingUtil.getBinding` can find this binding again.

Some things are more than renames. The media variable is read from `this.mMediaData`, but the base class now seems to expose it as `media`. `executeBindings` and `setMediaData` both have to use that name, and I still need to check `PlayerBinding4` to confirm it. `mediaData.title` becomes `getTitle()`, as in the content binding, so MediaData needs that accessor. The lyric child is currently refreshed with `lyricView.executePendingBindings()`. I would rather use `executeBindingsOn(lyricView)`, which the base class provides for included bindings, so the child runs as part of the parent's pass and not as a separate top-level call. I could keep the public call, since it also works, but the other bindings use the framework's contained-binding helpers, and mixing the two styles invites surprises. I also need to confirm that `lyricView` is registered as a contained binding the way `PlayerContentBinding` now does it through `setContainedBinding`.

The flag logic must not move. Flags are read and cleared under the lock. `j & 6L` decides whether this layout's own views are rebound, and `setMediaData` stores the field before OR-ing in `2L`. When only bit 1 is set, the own views are skipped but the lyric call still runs on every pass. When the media is null, the title and subtitle stay null, but `buildArtworkRequest` and both image loaders are still called, and the drawables fall back to the placeholders.

Typing the cover request as Glide's `Transformation<Bitmap>` only compiles if `MediaThemeUtils.buildArtworkRequest` returns that type and the `loadMediaImage` binding adapter in `BindingAdapters` accepts it. Both still need a look, and so does any other binding that shares those helpers. The `d3`/`e3` imports should go entirely so that no second path to those types is left behind.

A test should inflate the layout and check three things. `DataBindingUtil.getBinding(root)` should return this instance. Setting a MediaData and running `executePendingBindings` should put the expected strings into the two text views and request the artwork. A null MediaData should leave the text views empty and show the default artwork. A further test should invalidate only the lyric bit and check that the lyric child rebinds while the title views stay unchanged.